The background image grid and the saved images grid each build their thumbnail cells with the same code: same height, crop and view reuse. Any tweak to thumbnail look has to be made twice and the two grids can drift apart. The cells should come from one shared place so both grids always look identical.

Right now the anonymous adapter's getView in ListaImagensBackground reuses convertView or creates a new ImageView. It sets GridView.LayoutParams of MATCH_PARENT by 240, uses CENTER_CROP, and sets the bitmap from fundo(getContext(), getItem(position)). ListaImagensSalvas does the exact same steps, except its bitmap comes from BitmapFactory.decodeFile on the item's path. The only real difference between the two grids is where the bitmap comes from. So I'll pull everything else into a public static helper that takes the context, the convertView and an already decoded bitmap, and both adapters just call it. I'm not building a shared adapter class: the item types differ (whatever fundo takes versus file-like objects with getPath), and a helper is the smallest change. Keeping it static on ListaImagensBackground avoids adding a new file. The cast of convertView to ImageView stays valid because these adapters only ever hand back ImageViews.

While cleaning up I'll also drop the Telas test helpers acharLista and acharEditText, since acharView with a class argument does the same search. The LeituraTest and PesquisaTemasEvangelizacaoTest call sites move to acharView with ListView.class and EditText.class. That also removes the EditText cast at the second call. Existing grid tests should keep passing unchanged. A check that a cell is an ImageView with CENTER_CROP would pin down the shared look.